In the courses section, choosing a different faculty tag does not take effect in the courses list. The list keeps behaving as if the tag chosen when it first appeared were still selected, because that tag is fixed when the list is first set up. The list should always follow the tag that is currently selected.

Right now `bind` in `SyriLinCoursesViewHolder` works out `selectedTagId` from the first selected entry in `item.tagsList`. It builds `coursesAdapter`, the layout manager and the observer only when `coursesAdapter` is not initialized yet. The tag is passed to the `ObreDexLandingAdapter` constructor, so later binds only call `submitList` with new courses. The adapter keeps the tag id it was first given, and when the user switches tags the adapter still uses the old one.

I plan to keep the one-time setup as it is and add a field, `adapterTagId`, that records the tag the current adapter was built with. When it is non-null and differs from the new `selectedTagId`, I build a new adapter and attach it to `binding.coursesList`. After that I always update the field and submit the list. The null check means the first bind does not build a second adapter. Setting the tag on the existing adapter would be another way, but probably the adapter only takes the tag in its constructor, so I would need to check it. A test should bind with tag A and then tag B, and check that the attached adapter carries B. It should also check that binding the same tag again keeps the same adapter instance.